Once a session's start time has passed but its finish time has not, the timer only refreshes the countdown text, and the started session never reaches the status-check path. A started session should move to standby and have its status checked, so users see its real state instead of a stale countdown.

The timer task posts its checks to the UI thread in order. First, a reached finish time shows the passed layout. Next, a start still ahead shows the join button and countdown. Inside the `currentTime > interviewTime` branch, `timeDiff` is computed as `finishTime - currentTime`, and the status check runs only when it is `<= 0`. A reached finish is already handled by the earlier check, so in this branch `timeDiff` is probably always positive. The status check never runs, and the session sits on countdown refreshes until it ends.

The smallest fix is to measure `timeDiff` against `interviewTime`. In this branch it then always comes out negative, so a started session goes straight to the status check. I could delete the inner condition instead, but keeping it leaves the nesting intact and keeps the change to one expression. I'll also update the comment above the UI block. The exact moment `currentTime == interviewTime` does not enter this branch, and I still need to confirm how the earlier checks treat it. A test should fix three times: one before start, one between start and finish, and one after finish. It should assert the join layout, the status-check path and the passed layout respectively.